The camera screen's gesture helper has no working Java touch handling: its onTouch method and the long-press task's run method are declared native and have no body in the class. So taps, double taps, long presses, swipes and pinches on the preview cannot be traced or changed in the code, and the subclass callbacks depend on something outside this class. I want these gestures recognised in plain Java. Tap, double tap, long press, swipes in four directions and a two-finger pinch should each reach their callback. The view's own touch handling, such as tap to focus, must keep working.

Right now TouchGestureListener declares onTouch as a final native method, and the long-press Runnable's run is native too. The class already has what it needs to do the work itself: a Handler, the longPressTask, the pressed and dragging flags, the down and last coordinates, an enabled switch, LONG_PRESS_MS and TOUCH_SLOP. The abstract callbacks onTap, onDoubleTap, onLongPress, onPinch and the four swipe methods are being filled in on the CameraTouchListener side, so this class has to decide which of them fires.

I'll write a small state machine on getActionMasked. ACTION_DOWN records the start point, sets pressed and posts longPressTask after LONG_PRESS_MS. Movement beyond TOUCH_SLOP on either axis sets dragging and cancels the long press. ACTION_POINTER_DOWN counts as a pinch: it cancels the long press, clears pressed and fires onPinch once, so the lift does nothing more. On ACTION_UP, a displacement beyond the slop counts as a swipe, and the dominant axis picks the direction; an exact tie counts as horizontal. Otherwise it is a tap. For double taps I'd rather not add a second Runnable and timestamp bookkeeping. Instead I send an empty message with a new DOUBLE_TAP what-code, delayed by ViewConfiguration.getDoubleTapTimeout(), and check hasMessages on the next tap. Its value of 1 must not collide with anything else using this handler, so I still need to check how the handler is built and whether it handles messages. The long-press run fires only if the finger is still pressed and not dragging, and it clears pressed so the lift is not also read as a tap. ACTION_CANCEL cancels the long press and clears pressed.

Some edge cases matter. The first tap always fires onTap right away, and a second tap within the timeout fires onDoubleTap instead of a second onTap. The subclass has to live with that, and its onTap only closes the filter panel, so that is fine. When enabled is false, onTouch returns false straight away. I return false in every case so the view's own handling, the focus tap, still runs. That only works if the view itself consumes ACTION_DOWN, or it will get no further events, so I should confirm that on the preview view.

Tests should pin down these cases. Movement at exactly TOUCH_SLOP is still a tap, and one pixel more is a swipe. Each of the four swipe directions is covered, including the horizontal tie. A hold past LONG_PRESS_MS fires onLongPress with no onTap after it. A second pointer gives exactly one onPinch and no tap or swipe. Two quick taps give onTap then onDoubleTap, and two slow taps give two onTap calls. Cancel fires nothing.